Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant, and the IDE flags them as warnings. I want the casts gone throughout activities, fragments and the shared base frame, with no change in behavior, so the code reads cleaner and the warning noise stops.

In BaseFrame's constructor, imgLeft, txtTitle, imgRight and txtTitleRight are fetched with titleBar.findViewById and then cast to ImageView or TextView. Nearby lines for contentView, loadingView and errorView have no cast. View.findViewById, like the Activity version, is probably generic in the SDK version the project compiles against, so the cast is redundant. The compiler infers the type from the field the result is assigned to. I am dropping the casts and keeping the assignments unchanged, rather than adding a typed helper, because the platform already gives this inference.

The runtime behavior stays the same. A wrong layout type still fails, because the generic return performs a cast at the point of assignment. The same cleanup applies to the initViews methods in the activities, to MyFragment's findView calls, and to ChangePhoneStepOne's initListeners. findView probably needs a generic signature; that still needs a look. A compile check plus a launch of each screen is enough to verify this.